The shared text composables (the sized label and the muted caption) are called through DrawConstants, which otherwise holds colours and other drawing constants. They are also reached under inconsistent names such as label and caption. Screens should reach them from one dedicated widget home under one consistent pair of names, so text drawing is easy to find and reuse.

Right now the club card draws its pending-count line and its offline note by calling DrawConstants.sizedText and DrawConstants.styledText. Other screens do the same. AmountSummaryRow calls the same kinds of helpers as DrawConstants.label and DrawConstants.caption. Mixing composable widgets into a constants holder muddles what DrawConstants is for, and the duplicate names hide that these are the same two widgets. I want to move the text composables into a widget-focused ComposeWidgets and have every caller use sizedText and styledText. Plain constants like DrawConstants.secondaryColor stay where they are.

The call shapes stay the same: text, size, modifier, colour body, composer and the two trailing ints (48 and 28 here, 0 and 14 for the caption). Only the owning class changes, so layout and recomposition should not change. Before I retire the label and caption names, I still need to check that they really match sizedText and styledText. I also need to update every remaining caller across the project, not just this card. A quick render of the card should confirm that the count text and the offline note look the same as before.